Across our network API interfaces, including the booking one with searchFare, reserveSeats, checkTicket, bookAndIssue, createBooking, showBooking and verifyPromoCode, the HTTP method and request body are marked with cryptic annotations imported from a package named `am`. Nobody reading these files can tell what they mean. The Retrofit interfaces should read as ordinary Retrofit declarations, using the library's standard annotation and type names, so that they are understandable and maintainable. The endpoints, request types and return types stay the same.

Right now each method in BookingApi is marked with `@o_2("…")`, and its single parameter is marked with `@a_2`. Both come from `am`. The names tell a reader nothing, though the pattern is clear: every method takes one request object and returns an RxJava `Single`. That means `o_2` is almost certainly Retrofit's `POST` and `a_2` is `Body`. Other interfaces use `y_2` and `t_2` the same way as `Url` and `Query`, next to an `okhttp3`-style request body type called `c0_2`. I'll import `retrofit2.http.POST` and `retrofit2.http.Body` directly and use them in place of the opaque names. Aliasing or adding comments would leave the confusion in place. The relative paths such as "v4/search_fare/new.json" stay exactly as they are, and so do the parameter and return types.

This can't be done in one file alone. The same `am` imports appear in many interfaces. The ones I know of are SolvariaNetworkApi, the cyrovia APIs, TrainSeatsApi, BelneNiaApi, SubscriptionApi, OrderChangesApi and HelpcenterApi, and there are probably more. Each one has to be switched consistently, with `Url`, `Query` and `RequestBody` used where they apply. After that I need to check whether anything else still references `am`. A test should pin down that Retrofit can still build these interfaces, and that each method issues a POST to the same relative path with the request serialized as the body. A mock-server check on one endpoint per interface would cover that.